Colour lookups across the app go through a separate `res.ColorRes` indirection that is imported under several aliases and mixes camelCase and snake_case names. Colours should instead be referenced directly as Android colour resources, so there is one consistent way to look them up.

In the scanner activity, the navigation bar colour comes from `ContextCompat.getColor(this, ColorRes.scanner_navigation_bar)`, where `ColorRes` is imported from `res`. Elsewhere the same holder is imported as `ColorResources` or `ColorIds`, and it exposes both snake_case names and camelCase ones like `placeholderBase` or `successScreenBackground`. The result is that colour references look different from file to file. The activity already imports `com.zallatia.dentapp.R`, so the fix here is to drop the `res.ColorRes` import and point at `R.color.scanner_navigation_bar`. The rest of the file, including the WindowInsetsController branch, stays as it is.

The same swap has to happen everywhere the holder is used, with each camelCase name mapped to its snake_case resource (`shadow`, `terms_link`, `red`, and so on). Each `R.color` name also needs to exist, which I still have to confirm. `DimenRes` is out of scope and stays. A check should confirm the navigation bar still resolves to the same colour value after the change.